The job card actions (marking a job not interested, selecting it, preparing an optimization, updating a company preference) still read the icon-size constant from ComposeUtils. The rest of the resume screens now take that constant and the action-button helper from ResumeScreens. Point these actions at the same home so that every screen uses one definition and nothing depends on the old location.

Each of the four JobActions bodies reads ComposeUtils.ICON_SIZE into a local `i` that is never used, then does its real work. That work is clearing or setting `$jobState` and calling into the ResumeViewModel, for example `applyFilter(this.$job, "not_interested")`. The read is the only tie these actions have to ComposeUtils. Sibling classes get the constant from ResumeScreens, among them ResumeSaveContent, FilePickerAction, ResetFormAction, StateUpdateLambda and AccountSecurityAction, and ResumeSaveContent also calls renderActionButton there. If JobActions keeps pointing at ComposeUtils, it leaves a dependency on the old location.

I could drop the dead local entirely. I'd rather keep the read and only retarget it to ResumeScreens. That matches the other files and keeps a read of the constant at the start of each action. The state writes and view-model calls stay exactly as they are.

I still need to check the project for any remaining ComposeUtils references, since other files change as well. A test should confirm that each action still sets `$jobState` as before, null in three of them and the job in `selectJob`, and still makes the same view-model call.